When the app lacks all-files storage access, the launcher asks for it in a dialog. If the user cancels that dialog, the request to continue after storage access is granted apparently stays pending. A later activity result for the storage-settings request could then still run it and act as if access had been handled. Cancelling should fully abandon the request: the project list stays empty and no stale continuation remains.

In the launcher, a missing storage grant leads to an alert dialog, and the flow probably stores a continuation in PermissionHelper for when the settings screen returns under REQUEST_MANAGE_EXTERNAL_STORAGE. The negative button only dismisses the dialog and probably never clears that stored continuation. So PermissionHelper.handleActivityResult would still find something to run for that request code. I need to check how PermissionHelper keeps these callbacks and clear the one for REQUEST_MANAGE_EXTERNAL_STORAGE on cancel. I will not have handleActivityResult guess whether the grant happened, because the owner of the request is the one that knows it was abandoned. Dismissing the dialog some other way, such as the back key, probably needs the same cleanup, so a cancel listener may be the better place than the button alone.

For the test I use Robolectric and set the AppOpsManager mode for OP_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package, so the launcher takes the request path. Then I start the launcher, click the negative button of the latest alert dialog and let the looper idle. The test checks that the list adapter has no entries and that handleActivityResult returns false for REQUEST_MANAGE_EXTERNAL_STORAGE, which shows that nothing was left waiting.